Some comments in the control panel content refer to calls by unclear short names such as "c_2.b" and "u.e_2.b", even though the code right beside them calls fillMaxWidth and RoundedCornerShape. Readers have to work out the mapping themselves. The comments should name the calls the code actually makes.

In ControlPanelContent, two comments describe the code with names that do not appear in it. One says the beep button's modifier comes from "the same c_2.b call with 1.0f" as the rows, but the code just above it is baseModifier.fillMaxWidth(1.0f). The other says cornerRadius "goes to u.e_2.b twice", but the code builds a RoundedCornerShape from cornerRadius.dp for the clip. The comments should name fillMaxWidth and RoundedCornerShape so they match what the code calls.

This is a comment-only fix, so behaviour does not change and no test applies. The rest of each comment stays as it is, including the note about theme.elevatedBg and theme.borderMid sharing the one radius. I keep the edit narrow rather than rewriting the comments. Similar renames are going into the comments of the other screen files for consistency. Comments elsewhere that still mention names like f0.e_2.a probably need a look later.